Text drawing across the app's composables calls the opaque text routine `H6.a_2.b` directly, and rating text calls `H6.a_2.a`. Each screen depends on that unclear name. Text rendering should instead go through one shared, readable helper, so call sites are understandable and easier to change in one place later.

Right now the home card in AppIcons draws its title by calling `H6.a_2.b` inline. It passes the full positional argument list: title, title colour, 16 sp size, the weight `J0.x_2.x`, a max of 2 lines, the column composer and the flag mask 129497. The same opaque call appears in ScreenHelper, RecipeCardsKt, ButtonLabel, TabLabel and ConstraintLinks. The rating text in RecipeCardsKt uses the sibling `H6.a_2.a`. Nothing tells a reader what these do.

I'm routing every call through an `app.helpers.AppHelpers` class, using `renderText` and `renderStyledText`. Each wrapper keeps the exact argument order and passes everything straight through, including the changed and default masks. That way the behaviour stays the same. I'm not reshaping the calls into named parameters here, because that would risk altering the masks. The AppHelpers class still needs a look to confirm it forwards unchanged. A render check should show that the card title keeps its size, weight and two-line limit.